The education save coroutine runs its request flow on a dispatcher named `vg.g0_2.b`, which is unclear to read and does not say what kind of work it is meant for. Requests should run on the standard IO dispatcher, named clearly, as the other coroutines in the app should too.

Right now `EducationSaveCoroutine` builds a `FlowBuilder` around `FetchWithBodyContinuation`, passes it with `vg.g0_2.b` to `com.bumptech.glide.d_2.s`, and hands the result to a `LoadResultCollector` in mode 2. The comments already treat that value as the place where the request runs. I can't tell from the name alone whether it is the IO dispatcher, so I'll check that before swapping it. If it is, pointing the call at `Dispatchers.IO` should keep the threading the same while making the intent readable.

This is Java, so I reach the dispatcher through `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The comment above the flow changes to match. The state machine and the collector stay as they are. The same swap is needed in the other coroutines and in `CommonUtils.uploadFile`, and I'll search for any other uses of `vg.g0_2` that remain. A test should check that the save request still runs off the main thread and that its results still reach the view model through the collector in mode 2.